The competition team stats adapter extends a base class referenced through an unclear short package name instead of the adapter library's real multi-item adapter. It should build against the library's documented multi-item base class, so the code reads clearly and matches the other adapters moving the same way.

CompTeamStatsAdapter currently extends MultiItemAdapter, imported from r5. The class comment says type ids 1, 2 and 3 must equal the itemType defaults in CompTeamStatsCell. That is the BaseMultiItemQuickAdapter contract from the chad library, whose BaseViewHolder this file already uses. So the right fix is to extend com.chad.library.adapter.base.BaseMultiItemQuickAdapter with the same type parameters and leave the body alone. Writing a local wrapper would just keep the unclear name around. The player stats adapter, RecordPlanMultiAdapter, ProfilePlanMultiAdapter, LiveUserAdapter and BaseItemProvider need the same move to the library's real classes so everything agrees.

The edge case is the type mapping. The layout ids registered for 1, 2 and 3 must still line up with the CompTeamStatsCell defaults. This change does not touch that, but I should confirm the registration method names match the library's API. A test should check that label, stats and empty cells each inflate their own binding.